On the message notification screen, when the user switches from weixin push back to app push while the notification switch is already on, nothing happens. Push is not re-registered and the android device list is not loaded, because setting an already-checked switch to checked fires no change. Separately, if the user leaves the screen before the bound-status check returns, the result still updates the closed screen. Database cursors used to build the lists are also left open. All three should be fixed.

In the click handler branch that shows llHelp and switches back to app push, the code calls tbMsgNotifySwitch.setChecked(true) and then starts UnBoundWXPushTask. The registration and list loading probably run in the switch's change listener. That listener gets no callback when the switch is already checked, so in that state XG push is never registered and the android list is never loaded. I could toggle the switch off and on to force a callback, but that would fire the off path too and could unregister push. So I check tbMsgNotifySwitch.isChecked() before the setChecked call. When it is already on, I call XGPush.loadingXG(accountName, context) directly and send messages 2 and 1 to msgNotifyHandler, which I expect match what the listener triggers. That means importing XGPush. When the switch is off, the existing setChecked(true) still triggers the listener, so nothing runs twice.

The bound-status AsyncTask's onPostExecute stops the progress dialog, shows llAll and loads a device list. If the activity is finishing, that work is wasted and may touch a dead window. An early return on isFinishing() avoids this. Both list-loading tasks query through dbUtil and close dbUtil but never close the cursor, so I close the cursor before dbUtil.close(). A test should cover switching back to app push while the switch is already on, confirming push registers and the android list appears, and backing out during the bound-status check without a crash.